The lazy lookup of AuthSession in TwApplicationViewModel reaches Koin through opaque accessors: a(), .c, .d, and a(...) on an unclear p70.a_2 type. This is hard to read and breaks the convention used elsewhere. It should use Koin's public API, so dependency resolution stays clear and maintainable.

Right now the lazy authSession initializer checks whether the component is a KoinScopeComponent and, if so, uses its scope. Otherwise it takes a registry through p70.a_2.a_3.a().c, casts it to ScopeRegistry, and reads .d. It then calls .a(AuthSession::class, null, null) and casts the result. The intent is clearly "the root scope from the global Koin instance, then get", but none of the names say so. The same pattern is moving to named Koin calls elsewhere: GlobalContext.get(), scopeRegistry, rootScope, and get. The qualifier constant is also now called rootScopeQualifier. I want this file to match.

The fix keeps the structure: the same KoinScopeComponent branch, and the same fallback to the root scope. Only the opaque accessors change, to GlobalContext.get().scopeRegistry, rootScope, and get<Any>(AuthSession::class, null, null). I give the explicit type argument because the result is cast afterwards. The lazy initializer's threading mode is untouched, so the lookup behaviour should stay the same. A test should resolve authSession in a started Koin context and check that repeated reads return the same instance.